On free dashboard or receiver instances, the delete-report setting lookup misbehaves when nothing is cached in the session yet. It can end up with a null property, or with the general enabled "yc-ee-modal-delete-report" result. These instances should always get their own branch's result.

In the branch guarded by AppOffering.isFree() and the dashboard or receiver check, I overwrite the freshly created appSettingsProperty with whatever is stored under DELETE_SESSION. On a first request that is null, so the rest of the branch probably works against a null reference instead of the new instance; that still needs a look. Also, if the inner condition around YCAppsettings is not met, control leaves the branch. It then falls into the shared code that sets status to TRUE and the value to "yc-ee-modal-delete-report", which is not meant for this case.

I read the session cache into a separate cachedProperty local, so a miss leaves appSettingsProperty as the new instance. I also end the branch with an explicit return so it never reaches the shared code. I prefer this to reinitialising after the null check because the cache read and the working object stay distinct. Tests should cover three cases on a free dashboard or receiver instance: a cache hit returns the cached object, a miss returns a non-null property, and a miss never yields the TRUE or "yc-ee-modal-delete-report" result.